The view-binding classes and the screens that use them, including the waiting-room header fragment, are typed against an unclear interface, `y7.a_2`, and not the standard AndroidX `ViewBinding`. All bindings and their consumers should use `ViewBinding` directly. That keeps them readable and compatible with library code expecting that type.

Today `WaitingRoomHeaderFragment` overrides `provideViewBindingInflater` with a return type of `a_2`, imported from `y7`. It returns `ComponentWaitingRoomHeaderBinding.inflate(layoutInflater, parent, false)`. The generated binding classes, `AccountActivity`'s `viewBinding` property and the generic bound on `BaseSearchableFragmentWithBinding_MembersInjector` all use the same `a_2` type.

I want to swap the import to `androidx.viewbinding.ViewBinding` everywhere, not add a type alias that maps `a_2` onto it. An alias would leave the unclear name in every signature. Because this is an override, the declaration in `BaseWaitingRoomUIComponentWithBinding` probably has to change at the same time, or the override no longer matches. `ComponentWaitingRoomHeaderBinding` also needs to implement `ViewBinding`, which still needs a look.

Bindings whose `getRoot` narrows its type covariantly, such as `FeedbackChipBinding`, or returns null, such as `DebugMiniMirezoLayoutBinding`, keep that behaviour and only change the interface they implement. The unrelated `q7.f_2` import stays as it is. A test should check that the header inflater returns a `ViewBinding` with a non-null root, and the whole project should compile with no `y7.a_2` references left.